The IM UI code reaches layouts, view IDs and strings through several wrapper holders (LayoutRes2, IdRes, ResStrings) rather than the standard generated R class. That indirection is inconsistent and confusing. Resource references should go through R directly, so the code reads like ordinary Android code and the holders can be retired.

Right now VhSearchInMsgs.create inflates its layout via LayoutRes2.vkim_search_search_in_msgs_vh, and it imports com.vk.im.ui.LayoutRes2 for that. Other view holders, fragments and view controllers in the module do the same thing through LayoutRes2, IdRes and ResStrings. Some files, such as DialogsFragment, already import R alongside the wrappers, so the same resources get referenced two ways. The fix is to use R.layout, R.id and R.string everywhere. That needs the resource names to match the generated R entries, which they appear to since the same names carry over. I could keep the wrappers as aliases, but that just preserves the split.

In this file the change is small. I swap the import for com.vk.im.ui.R and point the inflate call at R.layout. The same swap has to happen across the other users, and I drop duplicate imports where R is already there. Once nothing references the wrapper holders they can go, but I still need to check for remaining usages before deleting them. There is no behaviour change. The check is that the module compiles and each screen still inflates its expected layout.